When the theme screen opens, it always marks the first call-button theme as selected, even if the user has already picked and stored a different one. The screen should mark the stored theme, and fall back to the first when none is stored, so users see their real current choice.

At present ThemeActivity builds its five ThemeItem entries with hard-coded flags, true for the first and false for the other four. The stored "norberex_theme" value is ignored, so whatever the user chose earlier never shows as marked when they come back to the screen. The fix is to read that value through PrefHelper.getInt and mark the item whose index matches it. This keeps the ThemeAdapter and ThemeItem untouched. It also avoids patching the selection after the list is bound.

I still need to check that PrefHelper.getInt returns 0 when nothing is stored, because the fallback to the first theme depends on it. A value outside 0 to 4 would leave nothing marked. In ButtonThemeTest I'll store theme 2 before starting the screen. The test then checks that only row 2's theme_item_mark is VISIBLE and the other four rows are INVISIBLE. The existing flow that picks themes from 4 down to 0 stays as it is.